The test host cannot yet support two new journeys: burning a picked logo into a saved video (J11) and mixing a song into a video (J12). When a still picture such as a PNG logo is registered in the fake media store or given media facts, the duration probe returns no number, and the host fails. The watermark test also needs the player to learn the video's real pixel size, as a device's player would report it. The share and picker screens hand out content URIs through FileProvider, and its cached roots from an earlier test point at storage folders that no longer exist.

Today the host turns a file's length into milliseconds in two places, when it inserts a media-store row and when it registers player and retriever facts. Both call duration(file), which parses the ffprobe "format=duration" output as a double, and multiply the result by 1000. That works for videos and songs. For a still image ffprobe reports "N/A", so Double.parseDouble throws and the whole test setup fails before the watermark flow even starts.

I am adding a private length(file) that returns milliseconds and gives 0 when the probe says "N/A", because a picture has no duration. Both places will use it. I am leaving the public duration(file) as it is. Tests probably use it to compare real seconds on outputs, and there a missing duration should fail loudly, not quietly become zero. A still picture then gets a duration of 0 in its row and in the shadow player's MediaInfo, which seems right for an image.

The watermark test places the logo as a percentage of the player's picture. The app probably learns that picture size from MediaPlayer's OnVideoSizeChangedListener, and Robolectric's ShadowMediaPlayer never calls that listener. So I am adding videoSize(player, file). It probes the file's width and height and calls the listener stored in mOnVideoSizeChangedListener through ReflectionHelpers, as the framework would after reading the first frame. I split the probe output on whitespace, since probe already returns width and height together for facts. A cleaner route through the shadow's public API would be better, but I don't know of one that fires this listener. If the app never registered a listener the field is null, and the call would throw. That is acceptable, because a test that calls this expects a listener.

FileProvider keeps its path strategies in a static sCache keyed by authority. Robolectric makes a fresh application and fresh storage folders for each test, but the static map survives, so a second test that shares or picks a file resolves against the old roots. resetFileProviders() clears that map. The tests, or the launcher's setup, need to call it before FileProvider is used. Where exactly it belongs still needs a look.

The other pieces are the new AddMusicTest and WatermarkTest, plus a Launcher.open(Intent) for starting ShareActivity with extras. The tests should pin down a few things. Registering a PNG through picture must not throw. After videoSize, the logo's placement must map to real video pixels, which the red-pixel checks on the output confirm. Share-screen tests run after other tests must not fail on stale FileProvider roots.